The Robolectric tests have their view-inspection helpers spread across test classes. LiveScoresTest reads match scoreboards through ChannelTest's package-level texts helper. The web page, story and video tests find WebViews and build intents through StreamRows. Each suite ends up leaning on another suite's internals, and the same tree walks are written more than once. These helpers should live in one shared place that any test can use on its own. The tests should keep checking exactly the same things as they do now.

At present LiveScoresTest calls ChannelTest.texts on a MatchChannelTab's foreground view. It does this to read team names, scores and the match clock, and also inside the waitFor lambda that watches for a newer clock. ChannelTest.texts walks a view tree. It keeps non-empty text from visible TextViews and recurses into visible ViewGroups. AppDriver already has a texts(Activity) helper that runs a collect routine over the decor view. So the same traversal exists in two places, and LiveScoresTest depends on a sibling test class for it.

I am moving view-level lookups into AppDriver, the shared driver every test already imports. I am splitting texts(Activity) so that it delegates to a new texts(View) overload, which keeps one collect walk. I am also adding find and intent there so that StoryTest, WebPageTest and VideoTest stop reaching into StreamRows. I am not making ChannelTest.texts public, because that would leave one suite as a utility library for the others. One thing still needs a look: collect should apply the same rules as ChannelTest's walk, meaning visible views only and non-empty text only, in child order. Otherwise the positional assertions here will shift. Those assertions are labels 0 through 4, and the "[Home, 1, Away, 2, 7']" string.

ChannelTest then uses AppDriver.texts and drops its own copy along with the TextView import. In LiveScoresTest I only change the call sites; ChannelTest.adapter and tabStrip stay. StreamRows probably loses its find and intent. No new test is needed. The existing live-scores, web page, story and video tests passing unchanged is what pins down that behaviour is the same.